After switching the app language, the main screen restarts and the Favourites tab shown is a fragment restored from saved state. Search filtering and favouriting then update a different list, so the visible tab stops reflecting them. The shown tabs should keep responding to search and favourites after a language change.

When the pager adapter instantiates an item, it looks up a fragment by its "android:switcher:<id>:<position>" tag and reattaches whatever it finds. After a language change recreates MainActivity, that tag probably belongs to a fragment restored by the fragment manager, not to the adapter's own savedFormsFragment or otherFragment. The lists, such as RemoteFormsFragment.adapter, are wired to the adapter's instances, so the visible tab goes stale. I'll reattach only when the tagged fragment is the adapter's own instance. Otherwise I'll remove the stray fragment in the current transaction and add the adapter's fragment under the same tag.

To test this I need to recreate the activity in a test and then wait for the pager again. Right now, waiting for the pager is inlined in AppStartTest.startMain and captures controller.get() up front. I'll split the wait into its own static awaitPager. It idles the looper first, polls until the adapter is set, and returns controller.get() at the end, so it picks up the recreated activity. The new MainScreenTest does the following:
- sets the language to "fr" and cycles the controller
- checks that the locale is now "fr"
- searches "SECOND" and checks that the Favourites tab found by its tag has visible values and holds the static adapter (assertSame)
- clears the search, favourites a card, and expects the item count on that tab to be 2